The app's Compose and image-cache classes call null-parameter and equality checks through a project-local `checks.Checks` helper. This duplicates what the Kotlin standard runtime already provides. The helper should be dropped in favour of the standard Kotlin JVM intrinsics, so these classes rely on one well-known implementation. Behaviour must stay exactly the same: the same receiver checks and the same equality results.

Right now `ComposeContent` imports `checks.Checks` and calls `Checks.checkNotNullParameter` on the lambda receivers. Those receivers are the `RowScope` for `$this$TextButton` and `$this$Button`, and the `VisibilityScope` for `$this$AnimatedVisibility`. Other classes use the same helper: `StateCallback` for its graphicsLayer and offset receivers, and `Tags`, `Parameters` and `DrawableResult` call `Checks.areEqual` inside `equals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, and they have the same names and argument shapes. So the cleanest fix is to swap the import and the qualifier at each call site. Wrapping or re-exporting through the local class would keep the duplication, so I'm not doing that.

In this file, every Checks call is a `checkNotNullParameter` with the receiver and a `$this$...` name string. I keep those strings unchanged so any failure messages that quote the parameter name stay the same. The composer skip logic and the background and shape code remain untouched. There are probably more call sites in other files, and they all need converting. After that I should search for any remaining references to `checks.Checks` before deciding whether the helper class can go. A test should check that the `equals` methods of `Tags`, `Parameters` and `DrawableResult` still treat null and equal fields the same way. The composables should also still render without throwing for non-null receivers.